The static arrow-rotation helper in AlbumWindow uses names like z1, x1, y1 and ra1 that don't say what they hold, so it is hard to read and maintain. Give its parameter and locals descriptive names while keeping the animation exactly as it is today.

Today rotateArrow takes an ImageView called mArrow and a boolean called z1. It computes the arrow's centre into x1 and y1 from half its width and height. It then builds a RotateAnimation ra1 from 180 to 360 degrees about that point, sets a 330 ms duration and starts it on the view. The m prefix wrongly suggests a field, and the numbered names hide intent. I'm renaming them to arrow, up, pivotX, pivotY and rotation. The existing comment already explains the half turn, so it stays as is.

This is a pure rename. The angles, pivot arithmetic, duration and call order stay the same, and callers are unaffected because a Java parameter name is not part of the signature. The boolean isn't read in the body, and after this it still isn't. Naming it up documents its probable purpose, but whether the direction should depend on it needs a separate look rather than a quiet change of behaviour here. There are no new edge cases. A test, if any, would only confirm that a 180 to 360 rotation of 330 ms about the view's centre still starts.